The report model builder no longer lines up with the rest of the data layer. The lease and vacancy lookups it calls now report failures with the project's common data exception. The surrounding code has also moved to the shared text and date helpers. This class still declares the old exception type and calls the old helper names, so it is out of step with the code around it and probably will not compile against it. Vacancy, lease-expiration, security-deposit and rent reports should keep the same rows, filtering and open-ended-lease handling. Callers should see the same exception type as every other data call.

Every public report method here declares DataAccessException2: vacancyReport, vacancyReportAll, vacancyReportForBuilding, leaseExpirationForBuilding and the four security-deposit variants. The data they need comes from VacancyFinder and LeaseDao. LeaseDao now declares and throws DataException in its load and find methods, so the old throws clauses no longer describe what can escape. Java's checked-exception rules probably make them a compile error unless the two types are related. The fix is to declare DataException on each of these methods so callers catch the same type they get from the DAOs. I'm not wrapping or translating anything here. The DAO already turns SQL failures into DataException, and a second layer would only hide the message.

The helper calls have the same problem. The deposit filters use StringUtils2.isEmpty, and the date logic uses DateUtils.isBlank, isInRange and currentDate. The new Insurance record and the sibling ReportModelFactory already use TextUtils.isNullOrBlank and DateUtils.isUnset, with records defaulting to DateUtils.getUnsetDate(). I'll switch this class to that vocabulary: isNullOrBlank for the deposit checks, isUnset wherever a lease or report date may be missing, isWithinRange for the rent-date checks, and today() in effectiveDate. Today effectiveDate returns currentDate() while the missing-start-date branch already uses today(), so this also leaves one way to say "now" in the file.

Behaviour matters most in the deposit filter. The old check was "not empty", and the new one is "not null or blank". If isEmpty did not count whitespace as empty, a whitespace-only deposit would previously reach MoneyUtils.toDouble, and now it will be dropped before parsing. That difference still needs a look. Either way the emptiness test stays ahead of the parse, so toDouble only sees text that passed it. The zero test is unchanged, and so is the building-id match in securityDepositForBuilding, which still requires an id other than -1 that equals buildingId.

For dates, I need to confirm that isUnset recognises the same sentinel that isBlank did, since leases and report parameters may carry the unset date rather than null. If it didn't, the guard that throws ValidationException2 when both the lease end and the report end are missing would stop firing, and the rent-stepping loop would never end. isEndDateWithin keeps its explicit null check ahead of isUnset. The other open-ended check calls isUnset directly, as before. I also need to check that isWithinRange has the same boundary treatment as isInRange, inclusive or exclusive at each end, or rents falling exactly on the start or end date would appear or vanish. The carry-over of a defaulted startDate to later leases in the same call stays as it is.

Other callers of these report methods, probably the report screens, will need their catch clauses moved to DataException. ReportModelFactory gets the same text and date helper renames. ValidationException2 stays in place for the never-terminating check; that type is not part of this migration.

Tests should pin the deposit reports: null, blank and "0" deposits are excluded, and real amounts are included with the same column counts. A lease with no end date under a report with no end date must still raise the validation error. Missing lease and report start dates must fall back to today. Rent dates on the range boundaries must be included or excluded as they were before. A DAO failure should surface to the caller as DataException.